The CPU screen and its adapter still call AppDetail through alias accessors: getCpuPercent/setCpuPercent, getIcon, and the handler helper isActivityFinished. Each of these only forwards to the real accessor or field: getCpuUsage/setCpuUsage, the package name, and isActivityGone. The duplicate names make the model harder to read. They also hide which field is really meant, and they sit beside unused getters that nobody calls. The aliases and dead accessors should go, and callers should use the canonical names directly. The CPU list must behave exactly as it does now.

AppDetail has one CPU field, cpuUsage. It is exposed twice: through getCpuUsage/setCpuUsage and again through getCpuPercent/setCpuPercent, which read and write the same field. getIcon and getIdentity both just return packageName. In CpuInfoFragment, the title row is seeded with setCpuPercent(0.0), and the message handler sets the title's value with setCpuPercent in every branch. The "reduced" path also subtracts from the first remaining app through getCpuPercent/setCpuPercent. The handler starts its guard with isActivityFinished(), which in WeakActivityHandler is only a wrapper around isActivityGone(). Because each alias is a pure pass-through, a rename cannot change behaviour. The risk is only a missed call site, and the compiler catches those once the aliases are gone.

I would delete the aliases rather than mark them deprecated. They have no semantic difference, and keeping both names invites new code to pick either one. With one name per concept, a reader can grep for cpuUsage and find every writer. In this fragment that means replacing each setCpuPercent with setCpuUsage, the getCpuPercent read with getCpuUsage, and isActivityFinished with isActivityGone. In CpuAdapter, getCpuPercent also becomes getCpuUsage. The bitmap lookup there, which passes getIcon(), now passes getPackageName(), since that is what getIcon returned. I am also dropping isBoosted, isShowButton, getSourceDir and getIdentity. Whether anything else still calls them needs a check across the project before removal, and the build will tell me if I'm wrong.

The divider decoration class is also being renamed, so the import and the addItemDecoration call here switch to ListDividerDecoration. The constructor arguments stay the same: context, R.drawable.list_divider, true. Other users of the old class name elsewhere probably need the same update.

The edge cases sit in the reduction arithmetic, and they must survive untouched. The reduction is (int) cpuPercent * 5 / 100. The cast applies to cpuPercent before the multiply, so the integer truncation stays as it is. The title value is floored at 0. The first remaining item's cpuUsage minus the reduction is floored at 0 through the ternary, and it is only touched when remainingItems.size() > 0. The null-message check and the gone-activity check keep their order at the top of handleMessage.

A test should pin down that the title row starts with usage 0.0 and memory 0L. When the show-button branch runs, the title should carry the computed percent and the fake-memory pref should be cleared. In the reduced branch, both the title and the first remaining item should drop by the same truncated amount, neither going below zero. The adapter should show (int) getCpuUsage() followed by "%" and should load the icon keyed by package name.